The song list fragment's two helpers that supply song lists return a raw, untyped ObservableSource. Callers lose the element type and get unchecked warnings. The local-songs helper should also read songs through the scanner's loading entry point. Both sources should be typed as lists of songs.

Right now getLocalSongs wraps MusicScanner.scanSongs(context) in Observable.just and loadPreferenceSongs wraps GeneralPreference.getSongs(). Both are declared to return a raw ObservableSource. Whatever subscribes to them in loadLocalSongs, or elsewhere in the fragment, therefore gets no element type. It probably has to cast or live with unchecked warnings. I want both signatures to say ObservableSource<List<Song>>. That way the compiler checks that the scanner and the preference store really hand back List<Song>. Nearby files are getting the same cleanup, with raw or overly loose types narrowed to concrete generics.

For the local path I switch from scanSongs to MusicScanner.loadSongs(context). This assumes loadSongs exists and returns List<Song>, which I still need to confirm in the scanner. I also need to check that GeneralPreference.getSongs() returns List<Song> and not a raw List. Beyond the typed signatures, callers chaining on these sources may need their lambdas adjusted if they relied on Object. A compile of the fragment is the main test. It should be followed by checking that the list and song count still populate from both sources.